The exit screen activity in the NarsangData package is hard to read and maintain. It is full of redundant view casts. It looks up the privacy-policy TextView twice. It uses magic values like -1 for the activity result and a raw action string for the Play Store intent, and it routes calls through needless Activity and Context locals. There are also unused imports. I want this screen cleaned up so that it behaves exactly as it does today, with the same buttons, rate dialog, banner and result returned to the splash screen, but reads clearly and matches the cleanup going on in the sibling screens.

Right now NarsangExit's onCreate casts every findViewById result: TextView for yes and no, RecyclerView for the grid, LinearLayout for the ad container. With the generic findViewById in AppCompatActivity those casts add nothing. The privacy-policy label is fetched twice. The first fetch, privacypolicy, gets the PrivacyPolicyListener. The second, tv_privacypolicy, is only used to set the underlined Html text. Both refer to the same R.id.privacypolicy view, so I can keep one reference and set both the listener and the text on it.

The rate-us dialog has the most noise. The "never" handler casts NarsangExit.this to Activity and then calls setResult(-1) and finish() on it. The comment explains that -1 means RESULT_OK and that NarsangScreen checks it with request code 3. Inside an anonymous listener, unqualified setResult and finish already resolve to the enclosing activity, so the cast local can go. Writing RESULT_OK instead of -1 lets the comment shrink to its real content: the contract with the splash screen. The NarsangScreen side is being switched to RESULT_OK at the same time, so both ends will name the constant. The value stays -1, so the handshake does not change.

The "rate now" handler copies rateUsDialog into an AppCompatDialog local and NarsangExit.this into a Context local. It then builds the intent from the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW and call startActivity and getPackageName directly on the activity. The Toast needs a Context, and inside the listener `this` is the listener, so I'll pass NarsangExit.this there explicitly. The finally block dismisses rateUsDialog directly. It must already be effectively final, because the local copy captured it. The try/catch/finally stays, so a device without a handler for the market URI still gets the "You don't have Google Play installed" toast and the dialog still closes. Once those locals are gone, the Activity, Context and AppCompatDialog imports are unused and come out.

I considered going further and reworking the grid-config block or the listener classes. Those have their own behaviour around network and config status, and the comment there states the intended behaviour. A pure readability pass shouldn't touch logic, so I'm leaving them alone. Renaming mAdcontainerBanner to bannerAdLayout is purely local and safe.

The edge cases are the ones the cast removal could break. Type inference must land on the right type, and it will, because each target is a typed field or local: yes and no are TextView fields, recyclerView is a RecyclerView, and noThank is an ImageView. If any field type differs from the view's real class, the failure moves from a cast at the call site to the same ClassCastException. That needs a quick check against the layout, but the declared types are unchanged so behaviour is identical. Html.fromHtml keeps its current form. I'm not touching its deprecation here.

Tests can't say much about a refactor, but a few things are worth pinning down. Tapping "never" should finish NarsangExit with RESULT_OK, so that NarsangScreen, started with request code 3, also finishes. "Rate now" should fire an ACTION_VIEW intent for market://details?id= plus the package name, and should dismiss the dialog even when that start throws. The privacy label should show underlined text and still open the policy through its listener.